The special-topic request and its response model are still imported from the brand package. The new start feature already works with its own SpecialForm and SpecialBean. This file should use those, so every special-topic request and model comes from one place and the two copies stop drifting apart.

This file imports SpecialForm from the brand api package and SpecialBean from the brand model package. NewStartApi already declares getSpecial against the newstart SpecialForm and SpecialBean, and the path is "/v1_activity_betterChoice/special". The home list view model and BrandListBaseActivity are being switched to the newstart SpecialBean as well. If this file keeps the brand types, it probably no longer lines up with the callers that pass or observe the newstart types. I am swapping only those two imports, not adding casts or adapters between the copies. The other brand imports stay: the brand list, cross-border, live and notice forms and beans.

I still need to check that the newstart SpecialForm and SpecialBean expose the same setters and getters the code here relies on, for example getTopImg. I also need to check whether anything else still refers to the brand copies before they can go. A test should confirm that the special-topic request still serialises the same body and that the response still parses into SpecialBean with its fields intact.